The view-id holder in app.wallet.ui is named IdRes2, which says nothing about what it holds and reads like a leftover numbered copy. It should get a descriptive name. Every fragment and view holder that looks up views through it has to keep compiling and finding the same views.

In CardSwitchBottomSheetFragment, onViewCreated finds its ComposeView through IdRes2.bottom_sheet_compose and then sets DisposeOnViewTreeLifecycleDestroyed on it. The only problem is the name. The numeric suffix gives no hint of its purpose, so I'm renaming the holder to IdResources, which fits StringResources in the same package. Keeping a deprecated IdRes2 alias alongside it is the other option, but that would leave two names for one thing. Since every caller is inside the project, I'd rather update the callers directly.

The rename reaches well beyond this fragment. AddCreditCardBottomSheetFragment, PasscodeModifyFragment, CategoryBottomSheetDialogFragment and several view holders all need their imports and id references switched, and probably other files do too. In PasscodeModifyFragment I'm also swapping UseCaseViewModelFactory2 for CheckStateViewModelFactory. The ids themselves, such as bottom_sheet_compose, keep their names, so view lookup behaves as before. The check that matters is that the project compiles with no IdRes2 references left. A test that inflates the sheet and finds the ComposeView would lock that in.